The activity view models no longer compile. BaseViewModel has moved into the base package, and its toolbar back-navigation listener now has a different name. The screens need to build again, and the toolbar's back arrow must still return the user to the previous page.

DentistDetailViewModel extends BaseViewModel, but the file sits in viewModel.activityViewModel and has no import for it. BaseViewModel now lives in com.nordaria.taiyibao.base, so the superclass does not resolve. Its initData wires the toolbar's navigation button with new BackClickListener(). That nested listener has probably been renamed to BackPressClickListener. In the same screens, NavigationClickListener and BaseViewModel.BackClickListener also give way to BackPressClickListener, so I am treating this as one rename and not as a new behaviour.

My fix is to import com.nordaria.taiyibao.base.BaseViewModel and pass the renamed listener. I will not define a local back handler in each screen, because that would repeat what the base class already provides. Every activity view model that uses the old names or the old location needs the same edit. Some of them also need other imports changed, such as App, RxBus and PatternUtil. I still need to confirm that BackPressClickListener really triggers a back press. A useful check is that tapping the navigation icon on the dentist detail screen closes the activity.